The absent screen's fragment is declared for Hilt in a way that doesn't fit how the project now wires entry points. Other screens' fragments are moving onto a shared project base fragment, and this one should too, so injection works and behaviour stays consistent.

AbsentFragment already extends the generated Hilt_AbsentFragment, but its @AndroidEntryPoint has no value. In the form where a class extends its Hilt_ class directly, Hilt probably expects the annotation to name the superclass the generated class should extend. Without one, the build likely fails or falls back to a plain parent. The neighbouring fragments (Profile, Home, CheckIn) are being moved to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ parents, and NoInternetActivity gets AppCompatActivity as its explicit base. So the fix here is to name BaseFragment as the base and import it from com.torritia.mbi.ui.

I am not changing the class body. Binding handling and the injected fields stay as they are. Whatever BaseFragment does in its lifecycle callbacks, such as onCreateView or onDestroyView, still needs checking against this fragment's overrides to avoid double work. A test should build the module and launch AbsentFragment in a Hilt test host to confirm injection succeeds and the fragment is a BaseFragment.